When the visitor login screen is opened without an account passed to it, tapping its "bind Facebook" button does not bind Facebook to the signed-in user and shows no success message. Binding should work the same from this screen as from anywhere else: the current user's Facebook id ends up on the server and the player sees the bind-success toast.

In the test suite, Facebook binding is only checked along paths where the caller hands an account in. VisitorLoginActivity can also be started bare, with no extras. Its bind handler probably expects an account from the intent and either bails out or fails to bind the current session's user. The fix should make that handler use the logged-in user from PaySdkManager when no account was supplied, rather than making every caller pass one. Only callers that already pass an account keep using it. The edge cases are a missing extra and, separately, no one being logged in. The second case still needs a look so it does not crash.

In OneKeyRegisterJobTest, I pin the bare launch. With server.state.facebookEnabled on, I relaunch, log in, build VisitorLoginActivity with no intent and click btn_bind_facebook. I then assert that the server user's facebook_id equals the id of the last LoginManager sign-in, and that the latest toast is the af_bind_success string. That checks both the server-side bind and what the player sees.